The app's auth-account call still reaches the calling platform over plain http, and it should use https. The Robolectric tests that talk to the stub calling platform have to keep passing once that request goes over https, because otherwise the SIP and dial tests can't verify the auth flow.

Today SipLibraryTest, SipExample and DialTest run under RobolectricTestRunner. The auth test calls HttpUtil.securityGet against the http address, and FeiyuAuthAccountTask posts to that same http address. Once the url moves to https, I expect the request to fail under Robolectric. The host's android-all carries some of the platform's Apache HTTP client classes, and Robolectric loads org.apache.http through its instrumenting class loader. As a result, the class path's httpclient probably ends up mixed with android-all's copies, and the SSLSocketFactory it gets for https is not the one it expects.

Rewriting HttpUtil or pinning SSL settings inside each test would only hide the mismatch. The better fix is a runner that subclasses RobolectricTestRunner and overrides createClassLoaderConfig so that the "org.apache.http." package is not acquired, which means it comes straight from the class path. All three tests switch to that runner. The test for the auth call should hit the https url against the stub server and assert isSuccess. Other tests that reach the platform probably need the same runner, and I still need to check them.